Text on the search page and in related news and community labels grows with the user's font gear through the current scaling. At the largest gears, sizes get too big for fixed rows and boxes. Scaling should stop growing past gear 3 so layouts stay intact.

Right now DoneTextAttr sets its font size by calling scaleByGearOrTable(this.page, 14f), so 14 is a base value that follows the gear or a table lookup. The same call is used across the search page and in other places: the history title and clear label, the AI entry, title and question, hot stock names, the follow button, and the news and course source labels. Several of these sit in tight spaces, such as the one-line AI question in a fixed-height box and the source text that has to share a row with comments and time. Unbounded growth at high gears is probably what breaks them.

I'll switch to scaleLimitedGear3 as an extension on the page or view and keep every base value as it is. I also need to rescale lineHeight and maxWidth wherever they are scaled, so they keep tracking the font. Stale comments that name scaleByGearOrTable need a look. A test should check that sizes match at gears up to 3 and are capped above 3.